Font code across the app refers to Compose's font weight through an opaque alias, `r_2`, instead of by its real name. This makes the typeface factories and the screens that pick bold or normal weights hard to read and easy to misread. The alias should go away and every use should name the font weight type directly. Behaviour must not change.

Today a typealias in the compose font package maps `r_2` to `FontWeight`. The platform-typeface interface `w` takes `r_2` in both `d` and `f`, and so do the implementations in ModuleFactory and ProductHelper. Each of those has a `createTypeface` whose early exit checks style 0, weight `r_2.f` and an empty or null family, and returns `Typeface.DEFAULT`. Several Compose screens pass `r_2.h` as a text weight. The alias adds nothing. It is just a second, unclear name for the same type, and that one short name gets imported and used in many places.

Since `r_2` is only an alias, I can delete it and replace every use with `FontWeight` without changing any types or behaviour. I'm keeping the shrunk extension members `a`, `f` and `h` on FontWeight and its companion. Renaming those too would reach further into callers, so that belongs in a separate step. I'll move their description onto the doc comment above them.

In this file, that means dropping the `r_2` import and retyping the weight parameters of `d`, `f` and `createTypeface`. The existing wildcard font import already brings in `FontWeight`. The comment that mentions `r_2.f` needs updating too. Overrides must match the updated `w` signatures. Every other import of `r_2` has to go, or the build breaks once the alias is gone, so I'll search the whole project for it.

The default-typeface short-circuit is the behaviour worth a test: style 0 with Normal weight and no family should still return the shared `Typeface.DEFAULT` instance.